When a user picks one of the assistant's suggested tool groups in the editor, it only gets marked as selected. The group's tools never run on the photo. Selecting a suggestion should apply its tools in order to the current image and show progress while they run.

Today selectToolGroup only copies the chosen group into toolGroupState, so nothing is processed. To run each tool, the editor needs a way to build that tool's processor. A ProcessorFactory is the natural fit, and it needs a context, Coil's image loader, an ObjectMaskProcessor, a BitmapBlurrer and some injected services. I register it as a single in editorModule rather than constructing it inside EditorViewModel. That keeps the heavy dependencies app-wide and out of the view model's constructor, and the view model reads it lazily from GlobalContext. I use androidApplication() for the two processors and androidContext() for the factory and loader. I'm not sure the five get() calls resolve to the right types in the existing graph, so I still need to check that.

Elsewhere, selectToolGroup launches the run, and the reset of assistant UI state must skip the "assistant" service so progress isn't wiped mid-run. A test should resolve the factory from the Koin graph without errors. It should also confirm that selecting a group drives its tools in order and that a tool returning no image fails the run.